Many Robolectric test classes each open with the same reflection that clears PrefsStore's static "instance" field, so that every test gets its own settings file. This copy-pasted workaround is fragile and clutters the tests. Tests should start with fresh settings without any per-class reflection hack.

Today GACampaignTrackingReceiverTest has a @Before method, freshSettings, that uses java.lang.reflect.Field to null PrefsStore.instance. MainActivityTest, GuideDoneFragment2Test, SettingsFragmentTest, SettingDateLanguageActivityTest, CheckUpdateTest, ShareAndRateTest and LockSecurityTest.start do the same, either as their own @Before method or inside an existing setup method. The comments explain the reason: PrefsStore keeps the first test's settings file in a static for the whole process, so later tests would read stale preferences. The real fix belongs in one place, not in every test. That could be PrefsStore itself, for example by no longer caching a context-bound instance across application objects, or a single shared test hook. I still need to check which of these the project supports. Once that is done, each reflective reset, along with its PrefsStore, Field and (where now unused) Before imports, can go.

Edge cases matter. Classes that keep other @Before setup, such as CheckUpdateTest's temp directory and server and ShareAndRateTest's openHome, must keep that setup and lose only the reset lines. LockSecurityTest.start still has to call SettingsHelper.init, SettingsStore.initialize and Toaster.init, and its doc comment should drop the PrefsStore note. A test should pin down isolation: a value written in one test must not be visible to the next test in the same process, whatever order the tests run in.